The resume-loading callback reads the server's JSON through single-letter accessors such as a, f and m. Those calls are unclear, and probably do not match the JSON library the project builds against now. It also calls a density helper under a name that probably no longer resolves. This callback should read the "error" code and the "datas" list through the library's readable API, so the project compiles and the resume screen loads as before.

Right now ResumeLoadCallback parses the response into a JsonObject. It pulls "error" with a("error").f(), and if that is zero it turns a("datas").m() into a list of ResumeScoreBean stored in MyJianliActivity.projectBeans. From the first bean it shows the avatar, sets the divider width to j times the pixel value of 186dp divided by 100, and stores the resume id. The single-letter calls are unclear and don't read as Gson's public API. The same pattern runs through the other callbacks, which switch to get(...).getAsInt() and get(...).getAsJsonArray(). So I'll use those here too and keep the parsing and the control flow exactly as they are.

The width line needs its helper renamed from dpToPx to dip2px. I still have to check that DensityUtils really exposes dip2px with the same (context, float) signature and rounding. I won't touch the order of operations, where multiplying first keeps the result from truncating to zero. A missing "error" field, or a "datas" that isn't an array, now throws from getAsInt on the null that get returns, or from getAsJsonArray. I should check that the surrounding catch still handles that the way it did before. A test should feed in an error-0 response with one entry and check projectBeans and the divider width. It should also confirm that a non-zero error still shows only the bare number in a toast.